The action lambda that handles a few chat jobs no longer builds. Its chat-restore case still calls view-model members that ChatSessionManager no longer offers: the old session-JSON loader, the current-key check and the UI state flow. It also has two further cases written against unclear library-internal types. These cases are really Room's connection use and AnchoredDraggableState's drag, and those libraries run them themselves. The class should compile again against the current ChatSessionManager without changing what restoring a chat does. Its description of what each case returns should also be correct.

Case 2 restores a chat from a JobItem. It reads the chat's stored session JSON and releases the preview of every old upload. It then writes first_message, folder and projectless (stored as "1" or empty) back into that JSON. If the item carried any uploads and the restored chat is the one on screen, it sets the error telling the user the photos were not restored. That behaviour is right. The trouble is that it goes through loadSessionJson, jsonList, jsonString, releaseHandle, currentKey, uiState and copy. The view model now exposes readSessionMeta, session and stateFlow, as AgentRunner already uses. The JSON helpers live on JsonFields, and WorkspaceState is changed through changed(), which is becoming internal so that code outside the manager file can call it.

I will rewrite case 2 on those names: JsonFields.parseList for the uploads array, JsonFields.optTrimmedString for each preview, releasePreview, the session comparison, and stateFlow.update with changed(error = ...). The condition stays the same: the restored count must be above zero and the session must equal chatKey, so restoring some other chat stays silent. I have to check that parseList hands back JSONObjects in the form optTrimmedString expects.

Case 3 and the else branch do not belong to this app. One calls into a session object typed l4.k_2 with a draft and a callback and returns its result. The other drives gesture state on r.n_2. I could try to give those types real names, but these lambdas belong to Room and AnchoredDraggableState, and those libraries keep their own implementations. I will drop both cases and leave a short comment saying why. After that, every case returns Unit, and the file header should say so instead of promising a session-call result for case 3.

The edge case is any caller that still builds this lambda with caseId 3 or above. Such a call would now fall through and quietly return Unit, so I still need to look at where ActionSuspendLambda is constructed. Tests should cover these points: the restored JSON gets the three fields with projectless as "1" or empty, each old upload's preview is released, the photo error appears only when uploads were restored into the on-screen chat, and a restore of another chat leaves the state untouched.